The helper in TopSlidingDrawer that capitalizes each word of a location string (so "new york" becomes "New York") uses cryptic variable names like ss, s and t. This makes it hard to read and maintain. It should read clearly while behaving exactly as it does now.

capitalizeWords splits the location on single spaces. It skips empty pieces, such as those from repeated spaces. For each remaining piece it uppercases the first character and keeps the rest as is. It appends each piece plus a space to an accumulator, then returns the accumulator trimmed. The logic is fine, but the names ss, s and t say nothing about their roles. I'm renaming them to result, words and word. This is a pure rename with no behavior change.

I'm leaving the string concatenation and the write back into the array untouched, even though words[i] = word is never read afterward. A StringBuilder or join would be a separate change, and I want this one obviously behavior-preserving. The method is private and its signature is unchanged, so callers need nothing. A test should pin down that "new york" gives "New York". It should also check that multiple spaces collapse to one and that already-capitalized input is unchanged.